The theme package exposes the same fonts and colours under two spellings. A block of lowercase/uppercase alias getters, such as interMediumFont for InterMediumFont and Tranparent for tranparent, mirrors the real declarations. The aliases should go, with every screen using one canonical name per value, so the theme has a single source of truth.

The theme file has a block of alias getters described as "the same theme values under the spellings the screens use". Each one just forwards to a canonical declaration. For example, interMediumFont returns InterMediumFont and Tranparent returns tranparent. Screens mix both forms, and one screen calls getInterMediumFont() instead. When I delete the alias block, every caller of an alias stops compiling. So each caller has to switch to the canonical name. In this singleton object, both referral-code placeholder lambdas use interMediumFont, and the import needs the same change.

I keep the canonical names rather than the aliases because the aliases are only forwarding getters. Keeping them would leave two names for every value. The rename changes nothing visible, since the getters returned exactly those values. The 14sp grey placeholder stays identical, and both lambdas must stay in sync. Other screens need the same treatment, including the create-account files and their getInter* calls. A clean compile of the whole module is the real check. A UI test on the placeholder style would confirm that nothing changed visually.